The app's prompts, such as "logged in on another device", the course replace and unpaid notices, and the assessment gate, no longer appear as stock AlertDialogs. They now use the app's own dialog with its own confirm button. Tests that wait for an AlertDialog and press its positive button break. The tests should find and press these prompts as the user sees them.

Right now the tests wait on ShadowDialog.getLatestDialog() or ShadowAlertDialog.getLatestAlertDialog() being an AlertDialog, then press BUTTON_POSITIVE. The prompts probably come through DialogUtils now and are plain Dialogs with custom views, so that never matches. "Latest dialog" is also unreliable, because a progress dialog can be shown around the same request and end up as the latest one. So I will add a shared helper in ApiTestSupport. It waits with waitFor, scans every shown dialog, and keeps the last one that is still showing and has R.id.btn_right. That marker is what tells a prompt apart from the progress dialog.

The callers in StartJobsTest and PurchaseJobsTest have to move over to it. They should press btn_right after checking it is visible, and where it matters assert the text of tt_messageView and the "确认" label. When one prompt replaces another, the test should wait for the first one to stop showing before looking for the next. Otherwise it could pick up the stale prompt.